The shared static field that holds the app's package name is called `lastSymbol`, so every check that picks a variant by package reads as if it were comparing a stock symbol. Nearby alert-list fields have similarly misleading names. The package-variant checks and alert-list fields should read as what they are, so the variant logic is clearer to maintain. Behaviour must not change.

In this activity two branches decide the variant by comparing `AppState.lastSymbol` with package constants, ignoring case. The sapp check shrinks the grid to three entries and shows the banner. The ifapp check on resume jumps straight to the futures market. `WelcomeActivity.onCreate` assigns `getPackageName()` to that field, so it really holds the package name. A reader seeing "lastSymbol" would assume a stock code and misread these branches. I'm renaming the field to `packageName` rather than adding a helper or a second field. A rename keeps every comparison identical, including `equalsIgnoreCase`, and leaves no stale alias to drift.

The rename has to reach every reader: `ApiRequest.getClientType`, `UpdateChecker`, `GeneralActivityGroup.handleExit`, `MainItemClickListener` and its comment, `WelcomeActivity.checkNotifyService`, and `WelcomeLoginHandler`. Alongside it, `itemList`, `tempList` and `recentList` become `alertStocks`, `sentNotifications` and `readNotifications`. Any remaining references probably still need a sweep, which the compiler will catch. A test should confirm that the client type and update type still come out the same for each package constant.